The hue calculation in HslConverter clutters its arithmetic with explicit `(float)` casts on integer literals such as 360, 120 and 240. This makes the formulas harder to read and check. They should read as plain float arithmetic, and the results must not change.

In the hue branch, each sector offset and the divisor are written as integer literals cast to float, for example `((float)360 + localHue * (g - b)) / (float)360`. The casts exist only to force float arithmetic. A float literal like `360f` says the same thing with less noise. The value is exactly the same, because 120, 240 and 360 are represented exactly as floats. Evaluation order is unaffected too, because I keep the parentheses around each offset-plus-term before the division. I considered leaving the integers uncast and relying on promotion from `localHue`. That works only if `localHue` is a float, and it would obscure intent, so explicit `f` literals are clearer.

This is purely cosmetic. The branch conditions, the red-sector wraparound comment, and the fallback `setHue(0)` stay as they are. A test should pin hue outputs for pure red, green, blue, and a red-sector color with g < b, and confirm they match before and after.